Several validation helpers in the web Validator misbehave. Checking for text that contains an apostrophe (for example "Don't forget") fails or throws, because the text-matching lookup breaks on quotes. The text-appears check looks the element up a second time by XPath, which breaks any locator that is not XPath. acceptCookies throws when no cookie banner exists instead of skipping it. The table-record validation passes whenever the table exists, even if the expected record is missing. Swiping "up" moves the same way as "down". Each of these should behave as its name says.

Right now the text lookups build their XPath by dropping elementName straight between single quotes inside contains(text(), ...). Any text with an apostrophe closes the literal early, so findElements either throws an invalid-selector error or matches the wrong thing. This happens in both branches of the text-validation method, so both need the same fix. Escaping inside XPath 1.0 doesn't work because there is no escape sequence. I'll add a small helper that returns the value quoted in single quotes when it has no apostrophe, in double quotes when it has no double quote, and otherwise builds a concat() of single-quoted pieces with "'" spliced in where each apostrophe was. The mixed case is the one to get exactly right: the replacement has to produce "', \"'\", '" so every piece stays balanced. An apostrophe at the start or end gives an empty '' piece, which concat accepts.

In the text-appears check, getElementFromLocator(pld, driver) resolves the element, but the next line replaces it with driver.findElement(By.xpath(locator.getLocatorString())). That throws away the locator type and fails for id or CSS locators. It also throws NoSuchElementException before the null check that follows it can log the failure. Dropping the second lookup lets the existing null check and its LOGGER.error message do their job. I'd like to confirm that getElementFromLocator returns null on a miss rather than throwing.

acceptCookies calls findElement and then checks for null, but findElement never returns null. It throws. Switching to findElements and taking the first match, or null, turns the null check into real logic. If there are no banners, nothing is clicked.

The table check only proves that the table locator resolves, so isValidated stays true no matter what tableRecord holds. I'll keep the element and set isValidated from whether its getText() contains tableRecord. A missing table still lands in the NoSuchElementException catch and gives false. Plain substring matching on the rendered text is a loose check, but it matches what the method claims to do.

In the swipe code, the "up" and "down" cases compute the identical positive offset. Negating the product for "up" makes it move the other way. I'll write it as -(scale_y * parts_move) / 100 so the sign is applied before integer division. Tests should cover: the literal helper for a plain string, a string with an apostrophe, and one with both quote kinds; acceptCookies with no banner present; the table check with a present and an absent record; and "up" giving the opposite sign to "down" for the same input.